This inclinometer chart panel still reaches into global static helpers for everything: configuration values, localized strings, the active sensor, the running state and the shared number symbols. Its sibling chart panels are moving to the members the common chart base provides, and each one currently uses its own global helper. That leaves this panel bound to one global application context, so it can't be hosted against another device or driven from a test without that global state. Please switch it to the shared base-class sources, keeping its start-up behaviour and labels exactly as they are.

Right now the constructor pulls every setting through AppContext.getProperty: the two point counts, the angle decimal count (read again on each pass of the label loop), both range indexes and the manual min/max strings. Tooltips and labels come from LocalizedStrings.getString. Decimal formats are built with DF_SYMBOLS, the sensor comes from AppContext.getSensor cast to AbstractIncSensor, and incoming readings are queued into pendingReadings only while zoomDisabled is set, clearing is false and AppContext.isRunning() is true. configureChart re-reads the manual range strings and parses them with Double.parseDouble. The observer gets this panel through addListener and loses it through removeListener.

The trouble is not a wrong result. It's that the panel depends on process-wide statics, and its siblings each depend on a different one (DemoContext, R, AppConfig). The chart base already gives panels a device, a string bundle and symbols. So I route every lookup through those: device.readRegister2 for configuration keys, bundle.getString for text, symbols for the DecimalFormat instances, device.getSensorDevice for the sensor and device.isStreaming for the running check. Readings go into items, which is probably the base's queue. I also want to confirm that whatever drains readings on the timer reads that same collection, or queued samples will never be plotted.

I'm keeping the property keys and resource keys unchanged, which matters because the other panels share keys such as demo.angle.decimal.count and Chart_tool_tip_text. I'm not hoisting the decimal count out of the loop or adding validation, even though the comments invite it. The goal is a source swap, and the sibling panels keep the same shape, so the panels stay comparable. The content panel becomes new AccessBridge(this, (byte) 0), matching the two-argument form the other panels now use for their placeholder panels. What that byte selects is unclear to me, and I need to check the constructor to be sure zero gives the same layout as before.

Observer registration moves to setStatusListener and removeStatusListener. Setting is not obviously the same as adding. If the observer keeps only one status listener, a second panel registering would displace the first. I need to look at the observer to see whether that matters when several panels are alive, and confirm that remove still pairs with set so release stops notifications.

Edge cases to preserve: the existing comments say a missing or non-numeric value makes Integer.valueOf throw NumberFormatException and Double.parseDouble throw NullPointerException or NumberFormatException. That only still holds if readRegister2 returns null for an unknown key rather than a default, which probably needs checking. A range index of -1 must still mean no selection, treated as Automatic, and anything above 3 must still make setSelectedIndex throw. The manual labels must still be built only when the configured index equals the manual index. Listeners must still be attached after the initial combo selections so construction fires nothing. The cast to AbstractIncSensor still throws for other sensor types.

A test should build the panel against a stub device that supplies the keys. With a decimal count of 2 the angle format should be "#0.00", and the acceleration manual-range label should read like "Manual(min g .. max g)". Removing a numeric key should still abort construction. Readings should queue only while zoomed-off, not clearing and streaming, and stop after release. The status listener should be set on start and removed on release.